In the staff attendance list screen, the callback keeps the staff attendance response in a variable named SADivisionListResponse. That name points to division lists, breaks normal Java naming and misleads readers. The callback should use a name that says what it holds, and its behaviour should stay exactly as it is.

In SAPayRollStaffAttenListActivity, the callback handles a 200 response with a non-null body. It puts the body, an SAPayrollStaffAttenViewStaffAttenListResponse, into a local named SADivisionListResponse. If getData() is non-null, it calls showAndHideViews(false), assigns attenDataList and then calls showDataIntoUI(). Otherwise it shows the no-record view. The name looks copied from a division screen, and its capitalised form reads like a type. I'll rename it staffAttendanceResponse. A local rename changes no behaviour, so the null checks and call order stay as they are. That order matters because showDataIntoUI reads attenDataList.

Several other screens have the same copied names (addMemberResponse, casteAllResponse, sessionResponse, teacherStatusCourseListResponse). Each needs the same treatment with a name that fits its own response type. I'm only renaming, not restructuring: I keep the redundant null check after response.body() != null instead of folding it away, so the change stays easy to review. A test only needs to confirm that the build still compiles and that the list and no-record views appear as before.